Our continuation-style interfaces, including the Room ShopDao, mark every suspending method's Object return as nullable. That is misleading: the value is either the suspension marker or the resumed result, not a meaningful null. Callers get spurious nullness warnings and checks. Drop the nullable claim so the declared contracts match how these methods behave.

In ShopDao, each method takes a kotlin.coroutines.Continuation as its last parameter and returns Object. That covers insertShopEntity, insertShopItem, deleteAll, deleteShopById and getShopWithItems. Each one also carries @Nullable. The Object is either the coroutine suspended marker or the value the continuation resumes with: Long, Unit or a List. So null is not part of the real contract. The annotation still makes Kotlin callers and nullness analysis treat the result as nullable. The same pattern appears across the other repository, service and API interfaces, so I'm handling them together.

I'm removing @Nullable rather than switching it to @NotNull. Nothing here promises non-null for every possible result type, and a plain unannotated return makes no claim at all. The Room annotations (@Insert, @Query, @Transaction) and the SQL stay as they are, as do the @NotNull parameter annotations. After this, the org.jetbrains.annotations.Nullable import in these files may be unused, so it needs a look. A check should confirm that everything compiles, that Room's processor still accepts the DAO, and that callers no longer get nullable-return warnings.